Setting the same kind of listener twice, or calling initSdk more than once, leaves the old receivers registered, so scale and kitchen-scale data, OTA progress and connection events reach the app twice. Bluetooth on/off updates also stop after setBleStateListener(null), even when a new listener is set later. Passing null to setBleStateListener or stopBleDeviceDiscovery can crash. Calls should be safe to repeat: a new listener replaces the old one, every event arrives once, and a null listener or callback is ignored. Empty device-registration inputs should also report an error instead of giving no answer.

The data, kitchen and OTA setters in QNBleApi each build a fresh receiver and register it. None of them unregisters the one it replaces. setDataListener creates a new ScaleDataReceiver and calls registerDataReceiver, but the earlier dataReceiver, and probably the scaleReceiver that registerDataReceiver sets up, stay registered with LocalBroadcastManager. The field now points at the new object, so the old one can no longer be reached, and each broadcast is delivered once per call. setKitchenDataListener and setQNBleOTAListener work the same way. registerConnectionReceivers does it too on every initSdk, and it also registers a new BleStateReceiver with the context each time, so the old one keeps running in the background.

The fix is to unregister the previous receiver before building its replacement whenever the field is non-null. I could track an "already registered" flag and just swap the listener on the existing receiver. But ScaleDataReceiver takes the current device and user in its constructor, and the comment says both receivers start from those values. Rebuilding keeps that behaviour, and removing the old instance first is the smallest correct step. The connection receiver gets the same treatment. The Bluetooth state receiver is handled differently: in registerConnectionReceivers I only create and register it when bleStateReceiver is null, because setBleStateListener may already have attached a listener to it, and replacing it would drop that listener.

setBleStateListener has two problems. First, the unsupported-BLE and missing-permission branches call listener.onBleSystemState before the null check, so a null listener crashes there; both calls need a null guard. Second, a null listener unregisters bleStateReceiver and sets it to null. The existing comment says it stays null until the next initSdk, so a later non-null listener hits bleStateReceiver.setListener on null. When a listener arrives and the receiver is null, I'll register a new one for ACTION_STATE_CHANGED. I'll update the comment to say that either the next listener or the next initSdk brings the receiver back.

In stopBleDeviceDiscovery, the branch for certain broadcast device types (the condition includes 120 and 123) calls callback.onResult without checking for null. Other callers may pass null, for example when no scale is connected, so this call needs a guard too. discoveryListener.onStopScan and the rest of that branch stay as they are.

Elsewhere, DeviceRegisterTask returns early on an empty businessUrl, mac or appSecret without calling the callback, and it does the same when the response code is not one it handles. I'll report CheckStatus.ERROR_REGISTER_DEVICE in those cases so the caller always gets a result. One edge case is an initSdk call after setBleStateListener(null): the null-receiver path in registerConnectionReceivers then registers a fresh receiver, which is what we want.

Tests should cover each of these. In the settings test, set the state listener to null, switch Bluetooth off, set a listener again, switch it on, and check that exactly one PoweredOn is added. In the body-scale test, call setDataListener a second time and check that each frame is still heard once. In the broadcast-scale test, call stopBleDeviceDiscovery(null) with a broadcast scale connected and check that it does not throw and that the advertisement request count drops to zero.